The title bar view (DxlTitleView) crashes with a NullPointerException in several configurations. This happens whenever it is built without a divider view, or when a second right-hand button is added while no first right button exists. Setting an icon on the second right button also creates the wrong kind of button. Replacing the left button with an image after a previous image replacement leaves the old container behind. The title bar should build any mix of left, right-1 and right-2 buttons, with or without a divider, without crashing and with each button in the right place.

Right now nearly every method that adds or shows a button calls mDividerView.bringToFront(). The left-button adder, both right-button adders, the show-left path, the text/icon setters for right buttons 1 and 2, and setRightBtn2Icon all do this. They assume the divider always exists. I need to check how the divider is created, but it is probably optional and depends on how the view is configured. Where it is absent, the first button operation throws. Guarding each call with a null check on mDividerView fixes every site without changing behaviour when the divider is present.

The right-2 builders are the next problem, both the text one and the button one. They always anchor with RelativeLayout.LEFT_OF against mRightBtn1.getId(). If a caller sets up right button 2 before, or without, right button 1, that dereference fails. I'd rather not force-create an invisible right button 1 just to act as an anchor, because that would put extra views in the hierarchy and change click handling. The simpler fallback is ALIGN_PARENT_RIGHT when mRightBtn1 is null, so button 2 takes the right edge. One edge case: if right button 1 is added later, button 2 keeps its parent-right rule and the two overlap. I'll note it, but leave re-layout out of scope.

setRightBtn2Icon is an outright bug. When mRightBtn2 is null it calls addRightImageButton1() and assigns the result to mRightBtn2. That creates a view with right-button-1 layout params, and its id and position are wrong. It should call addRightImageButton2(). That method now tolerates a missing right button 1 through the fallback above.

addLeftImage begins with removeView(mLeftBtn). A previous call to addLeftImage wraps the left button inside mLeftLayout, a new RelativeLayout, so mLeftBtn's parent is then mLeftLayout, not this view. Calling removeView on the title view does nothing in that case, and the old wrapper stays behind while a new one is stacked over it. The fix checks whether mLeftBtn is non-null and its parent is mLeftLayout. If so it removes mLeftLayout, otherwise it removes mLeftBtn directly as before. removeView(null) is probably harmless on ViewGroup, but I should confirm that for the null mLeftBtn case, since that path keeps the old behaviour.

I considered creating the divider unconditionally so the guards become unnecessary. That would change the visual output for configurations that deliberately have no divider. A local null check is the least invasive option. Wrapping bringToFront in a helper would also work, but inline guards keep each site obvious and match the style around them.

Tests should cover several cases. Construct the view without a divider and exercise showLeft, both right-button setters, and setRightBtn2Icon, with no exception. Set only right button 2 and assert its params carry ALIGN_PARENT_RIGHT. Set both right buttons and assert LEFT_OF references right button 1's id. Check that setRightBtn2Icon produces an ImageButton with the given resource, stored as mRightBtn2, while mRightBtn1 stays null. Call addLeftImage twice and assert there is exactly one left container child.